The token-key constants in AppPrefs are being renamed to clear, uppercase names. The "mark all notifications read" click handler still reads the signed token under the old name. That name no longer exists, so the handler breaks. It should read the token under the new key name, like the other callers.

When the mark-all button is clicked in NotificationActivity, the handler shows the progress bar. It then reads the encrypted signed token with AppPrefs.readEncryptedPref(AppPrefs.signedTokenAlt, ctx2) and builds a ReadNotificationMutation with markAll(true). If an Apollo client is held, it enqueues the mutation with ReadNotificationCallback3. If not, it hides the spinner again. The AppPrefs token keys are being renamed: signedTokenAlt becomes SIGNED_TOKEN_KEY and refreshTokenAlt becomes REFRESH_TOKEN_KEY, and MenuFragment already uses the new names. This handler still points at the old field, so it has to follow.

I only swap the constant. I am not adding an alias for the old name, because keeping two names for one key is exactly what the rename removes. The spinner logic and the null-client branch stay as they are. A test should check that the token passed to the mutation is the value stored under SIGNED_TOKEN_KEY. It should also check that with no client the progress bar ends up GONE.